On the help screen, tapping the private-terms button and then the service-terms button quickly, before the first fetch finishes, can show the wrong terms. The running request picks up whichever choice was made last, so a popup can carry the wrong title, or fetch one agreement while displaying another. Each tap should fetch and show exactly the terms that were tapped, no matter what else is tapped while a fetch is still in progress.

Right now DoGetAgreementTask reads the activity field agreemnet_flag twice. It reads it in doInBackground, on the background thread, to choose which agreement to request from NetworkManager. It reads it again in onPostExecute to pick the popup title and to choose between ServiceManager's agreement1 and agreement2. Both reads happen late, after the tap, so a second tap that changes the field before the first task runs or finishes changes what the first task does. It can even make the two reads of one task disagree. My fix is to have the task capture the flag once, in a private final field initialised from agreemnet_flag when the task object is constructed, and use that copy in both places. I could pass the value through execute() as a parameter, as some of the other screens do with their text fields. But the task's parameter type is String, and onPostExecute needs the value too, so a field captured at construction is simpler.

This only holds if the flag is set before the task is constructed, not just before it starts, so the field's comment needs rewording to say that. LoginActivity has the same task shape with agreement_flag, so it needs the same capture. A test should tap private and then service quickly and check that each popup's title matches its tap.